The 280397 audio screen has fallen out of step with the shared playlist, loader and activity API the other audio screens use, so it is left out of the screen and playlist-manager tests. Bring it in line so it builds and gets tested with the others.

In the no-track-info runnable, the screen calls removeDialog(3) and resetTrackInfo, then refreshTrackInfoView, then fills the trackInfo fields from the item, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Those two helpers use names the rest of the screen no longer follows. Across the screen the names are moving together: the stream listener now calls showTrackInfo, the playlist manager uses hasFailed, timestamp, read and isPending/isRunning, and the activity uses builder.id, startIndex and next. So here I switch to clearTrackInfoItem and resetTrackInfoScroll, matching Audio280397TrackInfoListener.

I keep the call order exactly as it is. The existing comment says this runnable, unlike the listener, does its clear step before the fields are set. The listener does its clear after setting showingTrackInfo, and I am not reordering either path, only renaming the calls and updating both comments. The tests should pin down that 280397 now runs in ScreenTest and that Audio280397_PlaylistManager runs in PlaylistManagerTest. It is probably also worth checking that tapping a track with no metadata still opens dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.